In the stock filter screens, some local names don't say what they hold. The date listener's array parameter is named `date` even though it carries year, month and day. The saved order-filter value is read into `zt`. Both should get names that match their contents so the filters are easier to read and maintain. Behavior must not change.

The date-selected callback in OutputStockFilterActivity receives an int array. Index 0 is the year, index 1 the month and index 2 the day. The callback zero-pads month and day when they are not above 9, then writes the string into mTextView. The parameter name `date` suggests a single value, not a triple, so I'm renaming it to `dates` and updating every use inside the formatting expression. The padding rule stays exactly as written: values greater than 9 print as-is, otherwise a "0" is prefixed. The flags branches that follow stay untouched.

In InputStockFilterActivity, the value fetched under the "Order" key goes into `zt`, which is opaque. Calling it `order` matches the key and the mEtByOrder field it fills. Only the name changes; the null check still decides whether mEtByOrder gets set. A test should confirm that a date like month 3, day 5 still renders as "-03-05", and that a saved Order value still repopulates the field.